The resource instance properties window no longer blocks, so the editor checks which button was pressed before the user has pressed anything. As a result, Cancel does not restore the original header settings and OK does not save the model. The editor should roll back on Cancel, save on OK (showing the existing error message if saving fails), and otherwise leave the edited header alone.

Right now `realLaunch()` calls `proDlg.setVisible(true)` and then reads `getLastAction()`. It rolls back the `JssResourceInstanceHeader` when the value equals `SAVE_ACTION`, which is confusing given the comment that says action 2 rolls back. It calls `model.save()` when the value is 1. That only works if `setVisible` blocks until the user closes the window. The window is now a non-blocking frame, so `setVisible` returns at once, the last action has not been set yet, and neither branch does the right thing. Polling or waiting on the UI thread would freeze the UI. The fix is to register a close-action callback before showing the window and do the rollback or save there. The callback keys on the "Cancel" and "Ok" action commands rather than numeric codes. I still need to check that `setCloseActionCallback` delivers exactly those command strings.

Because the callback is an anonymous `ActionListener`, I copy the cast header and the model into final locals. I also need to confirm that `f`, which the error dialog uses, is final or effectively final. A window-close or any other command leaves the header as edited, which matches the previous "any other value" behaviour. One side effect is that `traceOut` now runs before the user acts. Tests should pin down three things: Cancel calls `rollbackSettings`, Ok calls `save`, and a `JSException` during save shows `JSErr0016ENGINE` while the edited header stays in the model.